The thread list's archive, leave and restore actions, like the other screens, register their request callbacks by calling setter-style functions (`setOnDone`, `setOnError`) inside the request block. The request builder is moving to assignable callback properties (`onDone`, `onError`, `onNext`), and every call site needs to follow so the project keeps compiling and reads one consistent way. For these three actions, the visible behaviour (loading indicator, archived flag, cache removal, title refresh, leave tracking) should stay exactly as it is today.

Today `ThreadListPresenter` starts three requests (archive, leave and restore), each inside a `receive<ServerResponse<Any?>?>` block. Each block submits the matching `getFishbowlAPI()` call, then calls `setOnDone { ... }` for the success path and `setOnError { _, _ -> ... }` for failures. The done handlers hide the loading indicator. Archive and restore set the current user's archived flag to true or false. Leave removes the thread from the cache and tracks the leave. All three refresh the title. The other presenters and view models use the same setter style through `buildRequest`, so this is a project-wide switch in how callbacks are attached, not a local fix.

I'm turning each call into a property assignment: `onDone = { ... }` and `onError = { _, _ -> ... }`. The handler bodies stay as they are, and the error lambda keeps its two parameters. I'm not keeping the setter functions as wrappers next to the properties, because that would leave two ways to do the same thing. Every block here assigns each callback once, so the fact that assignment replaces any earlier handler doesn't matter for this file. I'm also pointing the `app.dravetra` import at `buildRequest` instead of `receive`. The blocks here still call `receive`, so I still need to check how that name resolves once the import changes before I rely on it.

Every remaining caller of the old setters has to change too, or it won't build. Tests should pin down that on success each action still hides loading, updates the archived flag or the cache as it does now, and refreshes the title, and that on failure the error lambda is still invoked through the new property.